The popup window layout for user management, along with several other hand-built layouts, names its local views and layout params with numbered names like l1, l2 and l3. These say nothing about what each object is, so the construction code is hard to follow. Rename them descriptively, with no change in behaviour.

In UserManagerPopupWindowLayout the constructor builds a Round10LinearLayout that clips to a 10px-radius round rect. It gives it a fixed width of 270dp converted through ConvertUtils.dp2px, a wrap-content height and a black background. It then adds the ListView to it and adds it to the outer layout. The only thing wrong is the name l1, which hides that this is the rounded black panel holding the list. I'll call it panelLayout. A plain rename is enough. Restructuring the view tree or moving the container into XML would risk changing the clipping and sizing, and that isn't the aim.

The same numbered-name habit appears in UserManagerItemLayout, MyEditText and WebDialogLayout, so I'll rename those in the same pass for consistency. That gives rowLayout, nameParams, deleteParams, dividerParams, editTextParams, eyeParams, closeParams and progressBarParams. Every renamed variable is local, so no callers or fields are affected. Nothing new needs testing. A build plus a quick visual check that the popup still shows its rounded black list should be enough.